Live coverage updates stop for good after one failed poll. A network error or an unsuccessful response while the article is open ends polling until the screen is stopped and started again, so readers silently miss new entries. Polling should keep going at its normal interval after any outcome while the fragment is attached, without stacking duplicate polls.

Right now `onFailure` only prints the stack trace, and in `onResponse` the call to `scheduleUpdateTimer()` sits at the end of an inner block. The existing comment says that block is the successful-response, fragment-attached path, so probably any non-success response skips it. Either way the chain ends, and only ON_START posting the task again restarts it. I'll reschedule from `onFailure` and move the scheduling in `onResponse` out of that block, guarded only by `fragment.isAdded`. That keeps the rule that a detached fragment ends polling. I'm not adding retry or backoff logic, because the normal interval is a gentle enough retry for a live feed.

Once every outcome reschedules, there is a risk of the same task being queued twice. ON_START can post it while a callback from an earlier request also reschedules. So `postUpdateTimer` should call `handler.removeCallbacks` on the task before `postDelayed`, leaving at most one pending. Tests should pin down three things: a failure and an error response both lead to another fetch; nothing is scheduled once the fragment is detached; and repeated scheduling leaves a single pending task.